The module-selection helper on DynamiteModule$7 has an unclear, suffixed name, `selectModule$ar$ds$3b51cbfa_0`. It should be renamed to a plain, readable `selectModule` so that callers in GoogleCertificates and elsewhere read clearly and are easier to maintain. Behaviour must stay exactly the same.

GoogleCertificates calls `DynamiteModule$7.selectModule$ar$ds$3b51cbfa_0` in two places. The first call passes `DynamiteModule.DEFAULT_VERSIONS` to get the local and remote versions. The second runs when the remote load fails: it passes a `DynamiteModule$FixedVersions` built from `selection.localVersion` and checks whether `.selection != -1` before throwing the "No local fallback found" LoadingException. The method name carries a suffix whose meaning is unclear and says nothing to a reader. The work here is a rename only. Both calls keep the same arguments, and the fallback condition and its comparison stay exactly as they are.

I will rename the method on DynamiteModule$7 to `selectModule` and update both call sites in this file. I will not add a wrapper under the old name, because a second name would keep the confusing one alive. Other callers of the old name probably exist in other files, so I need to search the project and update them too, or the build breaks. No behaviour changes, so a compile, plus the existing tests that load modules and exercise the remote-failure fallback, should confirm that the same selection results come back.